The round tests read a player's taken cards by reaching into m_UserOpenedSlot or m_ComOpenedSlot and then listing their card numbers. Each test repeats this, and the player index it uses for turns does not match how it names slots. One shared, index-based way to ask what a player has taken would make the tests clearer and keep them consistent.

In TurnTest, each check of captured cards spells out nums(m.m_UserOpenedSlot.m_CardList) or nums(m.m_ComOpenedSlot.m_CardList). RuleTest does the same many times. The tests already choose players by index through untilTurn(0) and untilTurn(1), and the model offers m.GetOpenedSlot(who). So I want a helper in RoundBase, took(who), that returns the numbers of the cards in that player's opened slot, in order. TurnTest then asserts on took(1) for the user and took(0) for the computer. That mapping has to follow GetOpenedSlot. For these two slots, user is index 1 and computer is index 0, which is probably the reverse of what a reader guesses first, so it needs checking.

The expected lists stay the same: [1, 3] for the user, and [29, 31], then [7, 8, 29, 31] for the computer. The rewritten assertions should therefore pass unchanged, and this also confirms the index mapping. Other RoundBase tests, such as RuleTest, move to the helper at the same time.